Removing a value that is the new side of a modify pair in an ObjectAttribute loses the original value completely. The pair is dropped, but the original value never appears as deleted, so the deletion goes unrecorded. Removing such a value should record its original as deleted.

When a value is removed, the code first checks whether it was among `beginningValues`. If so, it goes into `deletedValues`. If not, and it was a plain addition, it is taken out of `addedValues`. Otherwise it must be the replacement half of a modify pair, and `removeModifyRequest(comp)` drops that pair. The original value that the pair replaced is then in none of the lists. It is not in the current values, not among the deletions, and no longer part of a pending modification, so the net change reported to whoever commits the attribute is wrong.

I plan to have `removeModifyRequest` return the original it unpaired, or null if no pair matched, and add that original to `deletedValues`. Its current return type and its other callers still need a look. Tests should modify a value and then remove the new value, checking that the original shows up as deleted and that no modify pair remains. A second check: removing a plain added value still leaves `deletedValues` unchanged.